The list of ability names that decide which chaos mobs get a boss bar has a joke name, OH_NO_ABILITIES, that says nothing about its purpose. Give it a descriptive name so readers understand what the list controls. Behaviour must not change.

In ChaosBossBarHandler, a private static list of ability names ("Celestial_Strike", "Storm_Herald", "TRANSFORMED_BEAST" and the rest) gates which mobs keep a ServerBossEvent in activeBars. On each tick, the bar is removed if the mob's abilityName is empty, is not in the list, or the mob is not a Monster. The list's name, OH_NO_ABILITIES, is playful but doesn't say that membership means "gets a boss bar". I'll rename it to BOSS_BAR_ABILITIES, which ties it to what it controls.

This is a rename only. The contents and the removal condition stay the same. The constant is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is updated. A fuller refactor, such as turning the list into a Set or moving it to a config file, is out of scope here. There is no new behaviour to test beyond the build compiling. An existing test that a listed ability keeps its bar and an unlisted one loses it would confirm nothing changed.